The web library and extension library job tests each define their own local helper that checks whether a sort/filter sheet has restored its stored radio choice. Remove this duplication. Both tests should rely on one shared check with the same behaviour, so the wait-before-tap logic stays consistent.

Today ExtensionLibraryJobsTest and WebLibraryJobsTest each declare a local showsStoredChoice(group: Int). Each one looks up a RadioGroup by id and compares its checkedRadioButtonId, or View.NO_ID when the group is missing, against View.NO_ID. Only the view they search differs: shownDialog() in one test, the sheet decorView from activity.sheet(...) in the other. Each copy carries the same comment explaining that a tap made before the page restores its choice gets written over.

I'll move the check into the shared test helpers file beside sheet and awaitOnMain. It will take a nullable RadioGroup instead of an id, so each caller keeps its own lookup, and the comment becomes its KDoc. Passing the view instead of a root-plus-id keeps the helper free of dialog details. The null case still has to count as not yet restored. Both tests drop their RadioGroup import and import the helper instead. Their awaitOnMain waits and tap order stay as they are, and the tests should behave exactly as before.